The private helper in DfpAdLoader that turns stored targeting key/value pairs into a Hashtable is named with a stray "2" suffix, as if a first version still existed. The name should plainly describe what it does, so readers are not left looking for a sibling that isn't there.

buildTargetingBundle calls getCustomTargeting2 to get a Hashtable of targeting pairs. It then URL-encodes each value and puts it into a Bundle. The helper takes the list from CalldoradoApplication's targeting store via buildTargetingParams and pairs consecutive entries as key and value. The "2" suffix is unclear. It suggests an alternative or older variant that a reader would expect to find nearby, which makes the class harder to follow.

I'll rename the method to getCustomTargeting and update its one call site in buildTargetingBundle. The method is private, so nothing outside this class can refer to it. I still need to confirm that no other getCustomTargeting overload with the same signature exists in this class, because that would clash. Behaviour does not change, including the null check on keyValues and the encoding loop. A test only needs to confirm that buildTargetingBundle still produces the same encoded bundle for a given list of targeting params.